Local names in the SDK's login and payment code are confusing and inconsistent. The pay presenter's constructor takes its view as `loginView`. Locals carry an underscore prefix or a numeric suffix, or use the `m` prefix that should mark fields only. One public method is spelled `showWelComePopup`, and some log messages are misspelled or meaningless. This makes the payment and login flows harder to read and debug. The names and log texts should describe what they hold, and nothing about requests, headers or UI behaviour should change. Callers should use the welcome popup method as `showWelcomePopup`.

In PayPresenter the constructor receives a PayContract.View but names it `loginView`, probably left over from LoginPresenter. A reader has to stop and check that `mPayView` really holds the pay view. In `doPay` the request map is `_params`, an underscore style used nowhere else. Both branches of the success callback create a `PayWebView` called `payWebView1`, although there is no second one. Neither name carries meaning. The code works, but anyone tracing a failed order reads past these names every time.

This is a rename and nothing more, so I keep every expression the same. That covers the map keys ("userid", "roleid", "way", "sign" and the rest), the MD5 sign input, the order URL, the Referer header in the WeChat branch, and the `setActivity` call in the other branch. I rename `loginView` to `payView`, `_params` to `params`, and `payWebView1` to `payWebView`. The two `payWebView` declarations sit in separate if/else blocks, so sharing one name does not clash. I am not restructuring anything else in `doPay`. Doing so would mix behaviour risk into what should be a pure readability pass.

The same problem shows up in the neighbouring classes, so I fix it there too. In PayWebView the Referer map becomes `extraHeaders`, matching the presenter. Its log text "wexinUrl=" becomes "wechatUrl=", and the opaque "23g23v" becomes "no return url", so the log says what happened. In LoginPresenter, HomeFragment and WebViewActivity, locals such as `mImageProgress`, `mTextAccount`, `mTextTourist` and `mLoginDialog` lose the `m` prefix, which otherwise suggests they are fields. The Gson result called `fromJson` becomes `loginBean`. In OblarexSdk the welcome popup's throwaway `mView` and `mLayout` become `anchorView` and `anchorLayout`, since their only job is to anchor `showAtLocation`.

The one change that is more than local is renaming the public `OblarexSdk.showWelComePopup` to `showWelcomePopup`. LoginPresenter's call site moves with it. Because this is a public method on the SDK's entry enum, I still need to search the whole project for other callers, and consider whether an integrating game calls it directly. If one does, the rename breaks that build, and I have to decide whether a temporary alias is worth keeping.

Behaviour should be identical, so a test should pin down what must not move. The order request should post the same keys and values to the same URL. The WeChat branch should load the pay URL with the same Referer header, and the other branch should call `setActivity` before loading. `PayPresenter` should still register itself through `setPresenter` on the view it is given. Beyond that, a compile of every module catches any missed reference to the renamed method.